In the doorbell screen, opening a playback sets `playbackDate` to today's date plus the clip's time of day. It should use the clip's own date. Otherwise, any playback that is not from today gets a date that disagrees with its year, month and day fields.

Right now `playbackDate` is built from `TimeUtils.getNowString` formatted as "yyyy-MM-dd", followed by `playBackTime`, which is the HH:mm:ss part of `playbackStartTime`. That gives today's date joined with the clip's time of day. The comment above it even admits the year, month and day fields keep the original date. For an older recording the two disagree. The cause is simply using the current date where the clip's own date belongs.

Rather than pull in a new helper, I'll use the same `TimeUtils.string2Millis(playbackStartTime, "yyyy-MM-dd HH:mm:ss")` call the block already uses for `playBackTime`. I'll format that result as "yyyy-MM-dd" and join it with `playBackTime`. Both halves then come from the one parsed value. I'll update the comment to match. A test should take a `playbackStartTime` from a past day and check that `playbackDate` equals that exact timestamp, not today's date.